Each home card shows its timer's title twice: the description line repeats the title instead of explaining what the timer does. Each card should show its own short description under the title, so users can tell Pomodoro, FlowTime and Percentage apart before picking one.

Right now getDescription maps each ScreenType to the same string resource that getTitle probably uses: pomodoro_title, flow_time_title and percentage_title. A card built from both functions therefore renders the title text twice. The fix is to point getDescription at the matching description resources: pomodoro_description, flow_time_description and percentage_description in the core design module. It stays a one-to-one mapping in the existing exhaustive when, so every ScreenType keeps a branch. I still need to confirm that those three strings exist in the design module's resources. If they are missing, the build fails rather than showing something wrong.

getTitle itself should stay as it is. The shell test should pin this down by checking that each title text, "Pomodoro", "FlowTime" and "Percentage", appears exactly once on the home screen before its card is clicked. That count catches the duplication directly, whatever wording the descriptions end up with.